When a saved visit is opened from the visit history list, its test report (with its attached image) should be displayed. Saving that visit again must keep the report and its image in the stored record, not drop or lose them. The test suite should cover this round trip.

The existing test in VisitNotesTest saves a visit and checks that VisitHistoryList shows it with the title "Headache". It never reopens the saved visit, so nothing checks that the stored report comes back into VisitHistory, or that a second save keeps it. A regression here would silently strip the "Eye pressure" result or its image from the record, and the current assertions would still pass.

I am extending the same test, not writing a new one, because it already builds the backend state with the saved report. The new part clicks the first row and takes the VisitHistory that opens through next. It asserts that relayhealth is VISIBLE, clicks btnSave and waits for isFinishing. Then it reads the stored visit for PatientRecordId "3". The first TestResultModel entry must still have TestName "Eye pressure", and its Image must still resolve to a stored file under /Image/. Checking the file and not just the name catches a re-save that keeps a dangling reference. This change touches only the test. If it fails, the loading or saving code in VisitHistory probably needs a look.